The operator-layer service implementations convert request and response BOs through a JSON round trip, but each one does it slightly differently. Some build a throwaway target object and then overwrite it. The intermediate strings carry vague names like param or strBOCopy. The retrial-adopt service should use the same plain, readable form as its sibling services, so the conversion reads the same everywhere.

In retrialAdopt, a new UccRetrialAdoptReqBO is created and then discarded straight away. It is replaced by the result of JSON.parseObject on a string named strBOCopy, which comes from serializing reqBo with WriteMapNullValue. The empty instance does nothing, and the name says nothing about what the string holds. The sibling operator services I'm tidying at the same time use jsonReqStr for the request string, and declare the target at the point of the parse. I'll follow that here rather than invent another name.

Behaviour must stay the same. Serializing with WriteMapNullValue still writes nulls, and fields still map by JSON name, so the BO handed to uccRetrialAdoptBusiService.retrialAdopt is built exactly as before. The later handling of uccRspBo stays as it is. This is a pure rename and tidy with no effect on the logic. A test only needs to confirm that a request with some null fields still reaches the business service with those fields null and the rest copied across.